Our services log through a helper whose name says nothing: every log statement is a call like `d.a(level, tag, message)` on a class imported from `com.a.a`. Anyone reading BLEService, GenericBluetoothService, GPSService or SekorWSService has to look up what that is. I want these services to log through a clearly named logging utility, used the same way everywhere. Log levels, tags and message text must stay exactly as they are, so existing log filters and troubleshooting habits keep working. This is a readability and maintenance cleanup, not a change in behaviour.

BLEService logs everything through `d.a(int, String, String)`, taken from the import `com.a.a.d`. The arguments are a priority, a tag and a message. Most calls pass Android's `Log` constants (`Log.VERBOSE`, `Log.INFO`, `Log.WARN`, `Log.ERROR`, `Log.DEBUG`). A few pass bare ints: `3` in `setShakerServiceState` and `setBleServiceState`, and `6` in the `IllegalArgumentException` handler in `onDestroy`. The helper works. The problem is only that its package and class names are unclear, so nothing at a call site tells a reader this is logging. The same pattern appears in GenericBluetoothService, GPSService, SekorWSService and probably other files.

I plan to point every call site at a descriptively named logging class, `com.logging.util.Logger`, with a static `log(int, String, String)` method that keeps the current argument order. That makes the rewrite mechanical: swap the import, and turn each `d.a(` into `Logger.log(` with the arguments untouched. Before relying on it, I need to confirm that this class and method exist with exactly that signature and do what the old helper did, for example any level filtering or extra output it may have had.

The code invites two other approaches, and I am not taking either. The first is calling `android.util.Log` directly, since the calls already use its level constants. That would mean rewriting every call into `Log.v`, `Log.w` and so on. It would also skip anything extra the helper probably does beyond logcat, which would be a behaviour change hidden inside a rename. The second is leaving `d` in place and adding a thin alias. That keeps the unclear name in the import graph, and the next reader still has to follow it.

I will preserve the edge cases exactly. The bare `3` and `6` stay as they are. They match `Log.DEBUG` and `Log.ERROR`, so the levels do not change, and rewriting them to named constants can be a separate tidy-up. Message strings also stay as they are, even where they name a different method than the one they sit in. For example, `onCharacteristicNotified` logs "onWriteSuccess()", `onServicesDiscovered` logs "onScanning()", and `onDisconnected` logs "onScanPaused()". Anyone grepping logs for those strings should keep finding them. The warning in `broadcastEventToApplication` when `context` is null, and the dual-branch warning in `onCreate` about Bluetooth state, keep their levels and text.

The change has to land in every file that imports `com.a.a.d` at the same time. Besides BLEService, that includes GenericBluetoothService, where the tag is `GenericBluetoothService.class.getSimpleName()` and the indentation is tab-based, plus GPSService, SekorWSService and any other class still using it. After the edit, a project-wide search for `com.a.a.d` and for `d.a(` calls on that class should return nothing. Once no references remain, the old dependency could probably be dropped, but I would check the build configuration before removing anything.

For verification, the key point is that the project compiles with no lingering references to the old class. A small unit test of `Logger.log` should confirm that it forwards the priority, tag and message unchanged at each level, including raw ints such as 3 and 6. A behavioural check on BLEService would also be useful. Calling `broadcastEventToApplication` with a null context should still log a warning rather than throw, and nothing else in the service should change.